The progress dialog starts blinking as soon as its content view is set up, and the blink timer keeps running after the dialog is dismissed. Closing the progress form should stop the blinking, so no timer outlives the dialog in the app or in tests.

Right now the progress-dialog setup path sets the tb_progress_dialog layout, stretches the window to MATCH_PARENT, and calls startBlinking() straight away. Nothing ever shuts down the scheduler that drives the blink. A dismissed progress form therefore keeps a timer thread alive, touching a view that is no longer shown. Tests that open such a dialog and then dismiss it probably leak that work between cases.

I want the blinking tied to the dialog's visible lifetime. I'll resolve the dialog_message RelativeLayout into the layout field during setup. I'll then start blinking in onStart, guarded on layout not being null, because only the progress form sets that field this way. In onStop I'll call scheduler.shutdownNow() when a scheduler exists. Starting from onStart rather than from setup means a form shown again after a stop starts the blink again.

I still need to check that startBlinking creates a fresh scheduler each time, since a shut-down executor can't be reused. I also need to check that other dialog modes don't set layout and so trigger blinking by mistake. A test should show a progress dialog, dismiss it, and confirm the scheduler has been shut down.